The debug output written while database connections are read from the ini file labels each line with a hand-typed method name. That label can drift from the rest of the class's logging. These messages should carry the same label as the class's other debug output, so log lines stay consistent and easy to filter.

The connection-reading loop calls mainBase.debug twice. Once it logs the section name in angle brackets, and once it logs each key/value pair. Both times it passes the literal string "readDBConnectionsFromIniFile" as the second argument. That label is typed by hand. If the method is renamed, the label goes stale, and it probably does not match how other debug calls in this class label themselves. I want both calls to use the class's shared PRETEXT constant. I still need to check that PRETEXT is declared in DBConnections, that other debug calls already use it, and what value it holds.

Working the method name out at runtime, for example from the stack, would be heavier than a log label needs. Keeping a literal per call leaves the drift problem in place. The message text and the debug level stay as they are; only the label changes. Anyone who greps logs for the old method-name string will need to search for the new label. A test should check that both the section line and the key/value lines come out with the same label as the class's other debug messages.